The about screen's onCreate sets its window background with a bare zero colour and relies on a comment to explain that zero means fully transparent. Make that intent readable from the code itself, so future maintainers don't need the comment to understand it. Behaviour should stay unchanged.

Before super.onCreate, EpiAboutActivity currently requests the indeterminate progress feature and then sets the window background to a ColorDrawable built from the literal 0. The comment carries the meaning: a zero ARGB value is fully transparent, so the window background draws nothing behind the layout. The literal is correct but opaque, and the comment has to make up for it.

Color.TRANSPARENT is defined as 0, so passing it to the ColorDrawable constructor gives exactly the same drawable. I prefer it to defining a local constant or switching to a drawable resource, because both would add indirection for a single call. This needs an import of android.graphics.Color, and the comment can shrink to the intent without the explanation about zero. The call stays before super.onCreate, next to requestWindowFeature. Nothing else depends on this, so there is nothing to test beyond confirming the about screen looks the same.